Several list adapters still cast the result of findViewById to TextView, ImageView or ConstraintLayout. That includes the view-holder setup in ChatMsgGroupViewAdapter and the ones in GroupAdapter, MomentImageSetAdapter, WxChangeSetAdapter and WxMianSetAdapter. The casts are redundant with the current SDK's generic lookup, and lint flags them as noise. Their view-holder code should read cleanly and consistently, with no change in which views get bound.

In ChatMsgGroupViewAdapter's setViewId, six holder fields are assigned with an explicit cast: tvSendTime, tv_msgsystem, tvUserName, tvContent and tvyuyingTime as TextView, and ivUserhead as ImageView. The very next lines, starting with ll_hongbao_lingqu, already assign findViewById without a cast. So the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. A mismatched layout would still fail with a ClassCastException at runtime either way.

I'll drop the casts and keep every field and resource id unchanged. I'm not converting to view binding, which the current code pattern could suggest. That would touch layouts and holders far beyond a cleanup. The same treatment goes to the sibling adapters so the codebase is uniform. One thing still needs a look: any field declared as a supertype like View relies on inference just the same, which is fine. Behaviour should not change, so no new test is needed. An existing adapter test that renders a list row and confirms the holder fields are non-null would be enough to pin it.